In MenuActivity, the PathReceiver field is named sessionManager, which suggests it is the SessionManager. Other activities give the same receiver different names, such as lifecycle. The field should have a name that says what it is, and the same name in every activity that holds one.

MenuActivity keeps a PathReceiver in a final field called sessionManager. It calls register() on it after registering profileReceiver with the NakamapBroadcastManager, and calls unregister() both in finish() and in the teardown method that unregisters profileReceiver. The name is misleading because the project also has a real SessionManager class, used statically elsewhere through SessionManager.getCurrentUser(). A reader can easily confuse the two. ContactDeleteListActivity holds the same kind of field under yet another name, lifecycle. I am renaming both to pathReceiver. The type itself is a better guide to the name than either purpose-flavoured alternative, and neither "session" nor "lifecycle" describes it accurately.

This is a rename only. Where register() and unregister() are called stays the same, so unregister still runs in both finish() and the teardown path. The field is private, so nothing outside each class can break. I should still check for reflection or log strings that mention the old names, and probably look for other activities that use yet another name. No behaviour changes, so compiling is the real check. An existing lifecycle test, if there is one, should keep passing unchanged.